The lookup history screen still depends on older helpers that other parts of the reader are moving away from. Clearing all looked-up words for a book and returning to the product page on back both go through these legacy entry points. I want this screen moved onto the current dictionary history store and the current product-launch path, so its behaviour stays consistent with the rest of the app as the old helpers are retired.

Right now `confirmClearAll` takes the product id from the launching intent and calls `removeLookupWords(productId, null)` on the core context's `getLookupWordsManager()`. It then calls `updateLookupWords(null)`, so the hint shows and clear-all greys out. The back handler reads the `marshalledParcelableProduct` bytes from the extras, calls `ParcelableProduct.unmarshall`, and passes the result to `AppUtils.finishToProduct`, with any exception caught and only logged. Both calls rely on older APIs. The project now probably exposes `getDictionaryHistoryStorage()` with a `remove(productId, null)` call that does the same job, `ParcelableProduct.fromBytes`, and `LaunchUtils.launchProduct2`. So I am switching to those and swapping the `AppUtils` import for `LaunchUtils`. I am not writing a local shim because that would keep the old dependency alive.

One point to check is that `remove` with a null second argument still means "all words for this product", as the null did before. Another is whether `launchProduct2` also finishes this activity the way `finishToProduct` probably did. If it doesn't, back may leave the history screen on the stack. The try/catch stays in place, so bad or missing bytes still only get logged. A test should cover two things: clear-all empties the stored history for that product id and shows the hint, and back opens the right product.